The cart-add summary bridge class is hard to read. Every call into the per-field bridges (force login, empty state, summary, total, and the individual cart items) spells out the full package path inline. The class lives in a package next to that fields subpackage, so these lines are long and noisy. They make the real mapping logic harder to scan and review. I want this file cleaned up so those bridges are referred to by their simple names, in line with normal Java style. Mapping behaviour must stay exactly the same, including how a null item list is handled.

Today CartAddSummaryDTOBridge copies fields from a CartAddSummaryDTO into a result object in two places. Simple values such as taobaoCollection, cookies and debugInfo are copied straight across. The structured fields go through static of() factories on ForceLoginBridge, EmptyBridge, SummaryBridge and TotalBridge. Each entry in the items list is mapped through ItemBridge.of inside a stream forEach. Every one of those references is written with its fully qualified name, com.zalnotra.carts.api.bridge.response.dto.fields.X. That inflates each line and hides the field being mapped behind a long package prefix.

Nothing is functionally wrong here. The need is purely about readability. The usual reason for fully qualified names in Java is a clash between simple names, so I should check that first. The file already imports CartAddSummaryDTO from com.zalnotra.carts.api.response.dto and java.util.ArrayList. Neither collides with ForceLoginBridge, EmptyBridge, ItemBridge, SummaryBridge or TotalBridge. Whether the rest of the file's imports, outside the parts I'm editing, clash with any of these five names still needs a look. Whether the same-named classes in the result's package would be referenced here also needs a look. If there is no clash, plain single-type imports are the right fix.

I prefer explicit single-type imports over a wildcard import of the fields package. A wildcard could quietly pull in a name that shadows or conflicts with something later. Explicit imports also show at a glance exactly which field bridges this class depends on. Static-importing each of() method is not an option: five methods all named of would be ambiguous, and call sites would lose the type that says which bridge is in use. So I will add the five imports and shorten every call site in both mapping methods to the simple class name.

The two methods have to stay exactly as they are in behaviour. That includes the rule, documented in the existing comment, that a null source item list leaves the target's items untouched rather than clearing them. It also includes the lazy creation of a new ArrayList when the target's list is null, and appending to an existing target list rather than replacing it. I'll change only the references inside those blocks, not the control flow. No other file should need to change, since the public signatures stay the same.

Existing tests for this bridge should pass unchanged, since this is a compile-time-only refactor. If coverage is thin, a test worth having maps a source with all five bridged fields populated and checks each target field. It should also check three item cases: a null source item list leaves a pre-populated target list alone, a null target list gets created, and items are appended to an existing target list. A clean compile also confirms that the new imports do not clash with anything.